When remaining work is counted backward from the last stage, a stage's full work is subtracted and timed even if less total work is left. This drives the work total negative and overstates time. Elsewhere, a stage's remaining work can go negative when more work is done than the stages so far cover. Both should clamp at zero so utility estimates stay sane.

In the backward walk over stages, the loop computes getMinTime as s.getWork() divided by s.getMaximumSpeed(). When execTime covers it, the code subtracts s.getWork() from myTotalWork in full. If myTotalWork is already smaller than the stage's work, that overshoots: myTotalWork goes negative, and getMinTime eats more of execTime than the leftover work needs. I want to cap the stage's contribution at what is actually left, clamped between zero and myTotalWork. That capped value should feed both the time calculation and the subtraction, so the two stay consistent. The partial-stage branch is left as it is.

In the forward loop, workToDoInThisStage starts at s.getWork(). The code then subtracts max(0, workDoneThusFar - workConsidered), and that subtraction runs only when workConsidered < workDoneThusFar, so the max never actually limits anything. What needs clamping is the result. If more work has been done than this stage holds, the stage should contribute zero work rather than negative time. Tests should cover a last stage larger than the total remaining work, and done work that exceeds the cumulative work of the early stages. Both should give a non-negative time that does not double count.